In the feedback list, a feedback item that has received a reply shows the wrong time. The reply time is written into the slot for the item's own submission time, so users lose the time they submitted the question. The reply time itself never shows where it belongs, next to the reply. Each replied item should show its submission time and its reply time separately, each in its own field, so users can tell when they asked and when support answered.

In FeedBackListAdapter, when a Feedback has a non-null reply time, the reply block is made visible. The reply text goes into replyContentTextView, but the reply time is set on R.id.addTimeTextView. That is the view meant for the item's own submission time. So for replied items the add time is overwritten by the reply time, and the reply block's replyTimeTextView is left unset. Items without a reply take the other branch and hide replyLayout, so they probably still look right.

The fix is to point that one setText call at R.id.replyTimeTextView. I'm keeping the existing check on getReplyTimeStr() != null that decides visibility rather than switching it to check the reply body. Changing that condition would alter which items show a reply block, and that is outside this bug. I still need to confirm that the adapter sets addTimeTextView from add_time_str earlier in convert. Otherwise the add time would never appear at all.

For the test in FeedbackHelpTest, I log in and submit one feedback through FeedBackAddPresenter so the list screen has real content. Then I open FeedbackListActivity and wait for the first load. Next I replace the adapter data with a Feedback parsed by Gson that carries distinct add and reply times, "2026-12-01 10:00" and "2026-12-02 09:30". After letting time pass so the row binds, I read the first row's view holder. The test must check both views: addTimeTextView must still show the add time, and replyTimeTextView must show the reply time. Checking only the reply field would miss the case where the add time is still being clobbered.